The test code reaches the slot machine game the way a player does, through the menu's Play button and then the start screen's Start button. That walk is written out twice: once in the menu tests and once in the slot machine tests. Both tests should share one definition of it, so that a change to the navigation only has to be made in one place.

Today playLeadsThroughTheStartScreenToTheGame in MainActivityTest does the walk itself. It calls menu(), clicks "Play", takes the next MainActivityIndia, clicks "Start", checks that next() yields a SlotMachineActivity, and asserts that the start screen is finishing. SlotMachineActivityTest's spin test repeats the same steps to get a game instance, but it skips the isFinishing check. I'll move the walk into a static helper on MainActivityTest that returns the SlotMachineActivity, next to the existing static menu, next and text helpers the other test already imports. The existing test then just calls it.

Keeping the assertTrue on start.isFinishing inside the helper means the spin test now checks it as well. That is harmless, because it describes what the player sees. In the slot machine test, the static import of next becomes an import of play, and next is probably no longer used there. The helper returns the game so the spin test can keep clicking "Spin" on it.